When a blow knocks an enemy back, it moves on screen but the map does not record it at its new cell. Its new tile is not marked as occupied, so the rest of the game may treat that spot as free. The knocked-back enemy should hold its new place on the map.

Knockback lives in Sprite's movement code. It steps posX and posY along the push and backs off a step when blocked. Then it calls clampToCell. Nothing in that path touches the world's tile flags. So bit 8, which appears to be the occupancy mark that GameWorld.getTileFlags reports, never gets set at the cell the enemy ends up in. I plan to call GameWorld.setTileFlags for that single cell, with mask 8, right after the stepping loop and before clampToCell. I will do this only for kind 1, which is probably the enemy kind.

Doing it at the point of movement keeps the map correct without redoing occupancy on every tick. I still need to check whether the tile the enemy left gets cleared anywhere. I also need to check that the final false argument gives the set behaviour I want. The test should take the armoured enemy's posX and apply damage with the 0x200 bit. It should then assert that posX has changed and that getTileFlags at the new posX and posY, masked with 8, returns 8. That test depends on the enemy having room to be pushed.